The GIF creator screen cannot be used as it stands. Several calls in it go to short names like M(), r(), h(), Z() and s(), whose meaning is unclear and which probably do not match the real methods on the Snackbar, the processing animation view, the preview dialog and the action bar. So the screen probably fails to build or misbehaves. The duration-limit warnings should appear, the processing animation should run while a GIF is made and stop afterwards, the finished GIF should open in the preview dialog, and the toolbar should show an up arrow.

Right now the screen reads the chosen range. If the duration is over 11000 it clamps endDuration to "11000ms", and if it is under 3000 it clamps it to "3000ms", each time building a Snackbar on anchorView and calling M() on it. It then makes processingLayout visible, calls r() on processingAnimation and starts runFfmpeg. In the ffmpeg callback every path that hides processingLayout first calls h() on the animation. The success paths, with and without the interstitial ad, build GifPreviewFragment.newInstance(new File(outputPath), false) and call Z(getSupportFragmentManager(), "GifPreviewFragment"). In setup, the action bar gets s(true). None of these names says what it does.

The need is to call the real, documented methods. Snackbar has show(). GifPreviewFragment is a DialogFragment, so show(FragmentManager, String) is the call that puts it on screen with the tag. ActionBar has setDisplayHomeAsUpEnabled(true) for the up arrow. processingAnimation looks like a Lottie-style view, so r() should be playAnimation() and h() should be cancelAnimation(). I still need to check its declared type and the import to confirm that. I am keeping this to a one-to-one rename at each call site. Wrapping the calls in helpers or restructuring the callback would mix a behaviour change into what should only correct method names.

There are edge cases to keep in mind. On the ad path the preview must be shown only from onAdClosed, and the cancel and hide must happen there too, so the dialog does not open under the ad. The failure branch cancels the animation before hiding the layout, and that order stays. I also need to check for other places in the project that use the same kind of unclear calls on these classes. They would probably need the same treatment, along with the layout ids and the Lottie dependency in the build.

A Robolectric test should open the activity through its Intent with the video path and the seek extras, let the video view report prepared, and press save. It should then assert four things. A single GIF matching the timestamped name exists in the external files dir. The processing layout ends up gone. A fragment tagged "GifPreviewFragment" is in the support fragment manager. The action bar has home-as-up enabled. Choosing a range under 3000 ms should put the minimum-duration Snackbar text on screen.